When a serialized ForwardSeason, or a sibling model such as SourceSeason or MatchResponse, is decoded and an element index falls outside its descriptor, the failure goes through an unrelated HomeBootstrap helper. The caller should see the standard kotlinx.serialization unknown-field exception, thrown directly, the same way in every model.

Today the deserialize loop in ForwardSeason handles indices 0 through 4, each setting a bit in mask. Any other index other than the end marker goes to HomeBootstrap.throwUnknownField(index), followed by a `return null` that exists only to satisfy the compiler. Two things follow from that. The decoder depends on a home-screen bootstrap class it has no reason to know about. And if that helper ever returned normally, deserialize would quietly hand back null. Throwing UnknownFieldException(index) in place ends the branch, removes the dead return, and lets the HomeBootstrap import be swapped for kotlinx.serialization.UnknownFieldException.

I prefer this to keeping a shared helper and fixing it. The library already provides this exception type for exactly this case, and callers probably catch SerializationException.

The same pattern sits in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and others, so they all get the same edit. Once none remain, HomeBootstrap.throwUnknownField still needs a look to see whether anything else calls it. A test should feed an index outside 0–4 and assert that UnknownFieldException is thrown and deserialize never returns null.